The battle log screen's render code uses terse local names that make it harder to follow than it needs to be. The snapshot of the scroll offset is a two-letter name, and the row being drawn in the loop is a single letter. Both sit in a long drawing routine with many other short locals, and the scrollbar comment explains the thumb math in terms of the abbreviation. I want these locals renamed so the routine reads clearly and matches the field it mirrors. Nothing about how the log looks or scrolls should change.

The render routine first clamps BattleLogWidget.scrollLines into 0..maxScroll. It then copies the value into a local named `sc` and computes `end` as rows.size minus that value. The copy is reused much later to place the scrollbar thumb. Inside the row loop, each entry of `rows` is bound to `r`, and `r` is read many times: for its kind, isFirstOfEntry, isSideHeader, actionSide and segments. It drives the turn banner, the side header, the side tint, the accent stripe, the glyph, and the segment hit-testing.

Nothing is broken. The problem is purely readability. The loop body is long, with branches for turn banners, side headers and normal rows, and a reader has to keep remembering that `r` is the row. `sc` is worse. It is defined near the top, used at once for `end`, and then appears again only in the thumb position formula, where nothing nearby says what it stands for. The comment beside that formula also speaks in terms of "sc", so the explanation inherits the opaque name.

I'll rename `sc` to `scrollLines` and `r` to `row`. Giving the snapshot the same name as the field it copies makes the link obvious. The comment above the clamp already explains scrollLines as rows hidden below the view, so the thumb math reads directly against that definition. `row` suits the loop because the list is `rows` and the height helper is `rowHeight`.

I considered reading BattleLogWidget.scrollLines directly everywhere and dropping the local. I'd rather keep the snapshot, because the value is clamped once and then used in two places. A single captured value keeps `end` and the thumb position consistent. It also avoids repeating the qualified field access.

Shadowing is the one thing to check. Within this function's scope, a local named `scrollLines` sits next to the qualified field BattleLogWidget.scrollLines. The clamp assignment and its read still go through the qualified name, so nothing is ambiguous. Any other unqualified `scrollLines` in this function would now resolve to the local, so I should look for one, though probably none exists. Likewise, `row` must not collide with an existing local in that loop, and I need to confirm that.

The thumb comment should be reworded so its worked example uses the new name while keeping the same numbers. A slack of 160 with 25 of 80 gives 160 − 50 = 110, which still checks out. Every use of `r` in the loop has to be renamed, including those inside the `when` branches and the call to BattleLogManager.colorFor.

No test should need to change, because behaviour is identical. The things worth pinning down are the same as before. At scroll 0 the newest rows are visible. At maxScroll the thumb sits at the top of the track. Out-of-range scroll values are clamped before `end` is computed. A quick manual look at the battle log while scrolling is probably enough to confirm the rename changed nothing.